The inbound single sign-on code hard-codes three values: the course title length cap of 36, the encryption key size of 128, and the 30000 read timeout for the session request. These limits are meant to be shared settings, and scattered literals can drift out of step with the rest of the building block. Behaviour should stay exactly as it is. The shared comment describing the name-length cap is also wrong: it says first and last names are capped, but it is the course title that is cut.

Right now, when a course is present, the title is cut to its first 36 characters if it is longer than 36. A title of exactly 36 passes through untouched. The request parameters are encrypted with `AESEncryption.encryptString(args, key, 128)`, and `getSession` fetches the session XML with `Utils.readUrlAsString(sessionUrl, 30000)`. The comment in `Constants` already names `MAX_NAME_LENGTH` as 36. So the cap has a named home, but this class ignores it and repeats the number. I'll use `Constants.MAX_NAME_LENGTH` for both the comparison and the `substring` bound. I'll also use `Constants.KEY_SIZE` and `Constants.TIMEOUT` for the other two literals, and make sure those are defined as 128 and 30000 so nothing changes at runtime.

That `Constants` comment says first and last names are capped, which doesn't match what this code truncates. I'll reword it to say the course title, probably the value sent as d2, is what gets capped. A test should check that a title one character over the cap is trimmed to exactly the cap and a title at the cap is left alone. It should also check that the key size and timeout passed in are still 128 and 30000.